Our Robolectric UI tests each reach for view-inspection and fixture helpers through whichever feature-area helper class they grew up next to. The market tests use one for collecting visible texts, finding a list row by its text and making a fresh phone number. The trade tests use another, and the account tests a third. Each test also writes out its own wait on the latest toast's text. Helpers that do the same thing should have a single shared home, and every test should use it. That keeps behaviour consistent across suites and lets new tests find the helpers in one obvious place.

Right now the market-details test collects on-screen strings with Market.texts(root) and makes users with Market.phone(). To wait for the favourite confirmation it polls ShadowToast.getTextOfLatestToast() inside StubServer.waitUntil. The trade and account suites do the same things through their own helpers: Trader.row, Trader.texts and Me.phone. These utilities don't depend on any feature. They walk a view tree, match a row, or produce a phone number. So they belong beside waitUntil on StubServer, which every suite already uses to poll. Giving them a shared home also makes the toast wait a one-liner, and the ShadowToast import can go from each test.

I'm keeping the helpers that really are domain-specific on their per-area classes. Market.cross places crossing orders, Market.feed reads favourites, and Market.settle, Trader.order and Trader.confirmPassword stay too. Only the generic view and fixture helpers move. The toast wait has to match exactly, the way the current equals check does. It must also keep polling through waitUntil, so that async network callbacks still have time to post the toast. A looser contains match could pass on a stale toast from an earlier step, so I won't use one.

Once this file is done, the same swap has to go through SearchCoinTest, GoogleAuthTest, PlaceOrderTest, OrdersTest and any other suites that call those helpers. The old Market, Trader and Me copies then need a check: if nothing uses them any more they can be deleted, which stops two implementations from drifting apart. No new test is needed, because the existing suites already cover these paths. They should pass unchanged, with the same assertions on "Amount (LTC)", "Litecoin (LTC)" and "Added to favourites", and that confirms the relocated helpers behave the same as before.